Progress bars drawn through the linearProgressIndicator wrapper look wrong. The callers pass 0 for the stroke cap and 0 for the gap size when they want the Material defaults, but the wrapper turns those into a butt cap and no gap. Those zeros should give the library's default linear stroke cap and track gap, so the bars look the way Material 3 draws them.

Today the wrapper maps strokeCap 1 to Round, 2 to Square, and everything else, 0 included, to Butt. It passes gapSize.dp straight through, so a 0 means no gap. A null drawStopIndicator already falls back to the library's stop indicator. The callers come through a defaults bridge whose mask has been propagated away. For every argument they do not set, they pass a placeholder such as 0 or null, so literal zeros reach the wrapper and get taken as real choices. The accompanist SwipeRefreshIndicator wrapper has the same problem with its trailing placeholders. That one I simply drop in favour of the library defaults.

Here I keep the signature and treat the placeholders as "use default". strokeCap 0 becomes ProgressIndicatorDefaults.LinearStrokeCap, 1 stays Round and anything else becomes Square. gapSize 0f becomes LinearIndicatorTrackGapSize. The catch is that an explicit zero gap or a Butt cap can no longer be asked for. That is probably fine if every caller only passes placeholders, but the callers still need a look. The KDoc should say this. A test should check that (0, 0f) draws the same as calling LinearProgressIndicator with its defaults, and that 1 and 2 still give Round and Square.